On the online screening page, once a doctor picks a project from the server's list, the page shows only the title and how many screenings the doctor has finished. There is no way to see which bound patients have not yet done that project, or to remind them. The page should have a "提醒患者" tab listing those patients. The doctor should be able to tick them and send a reminder with "一键提醒（n）". Also, reopening the project picker should ask the server again and still show each project once.

Today the test for the online screening flow seeds two screening records for project "7" against the logged-in doctor. It opens the project dialog up to twice, because the dialog is bound when it opens and may still be empty if the request has not answered. It maps rows by title, checks that the other team's project is absent, clicks "卒中风险筛查" and confirms the page shows "您已完成：1人次卒中风险筛查". Screening records carry no patient, so nothing about who has or hasn't been screened can be checked.

What I need is for a project page to also remind the doctor's patients who have not done the project. That requires records tied to patients, so `ScreeningRecord` takes a patient id. The completion-record test already passes one for a screened patient and leaves it out elsewhere, so the parameter is optional. In this test I bind two patients to the doctor with `bind`, "已筛查者" and "未筛查者". The finished record points at the first and the unfinished one at the second. The reminder tab must list only "未筛查者". Ticking that row and pressing "一键提醒（1）" must reach the server as a reminder for that patient, and I read that back from `AppServer.shared.patients.reminders`. I expect exactly one entry, the waiting patient paired with 1. That 1 is probably the reminder kind the screening page sends, and I'll confirm it against the server model when I wire the call. The label "一键提醒（1）" also fixes that the button counts the ticked patients.

The dialog loop changes too. The old loop stopped at the first non-empty opening. That hides a real problem: if every opening asks the server again and appends the answer, a second or third opening shows the projects twice or three times. The map keyed by title also collapsed duplicates silently. So I open the dialog three times, closing any previous one first. Then I assert the rows, read as their `tv_project_table` texts, equal exactly the single title "卒中风险筛查". That one assertion covers three things: the other team's project stays out, the list is refreshed on each opening, and it holds no duplicates. It then clicks `rows.single()`, which also fails loudly if duplicates creep back. If the app still appends on each answer rather than replacing the list, this fails, and the adapter probably needs to replace its data.

I considered leaving the loop as it was and testing duplicates separately. Folding it into the existing flow is simpler, and three openings are enough to see both the "empty on first open" case and repeated fetches. Waiting for `rows.isNotEmpty()` on each pass keeps the timing tolerance the old code had.

For the reminder tab I reuse `shown` and `click` from `PatientListTest` rather than Compose semantics. The patient rows are probably ordinary views like the patient list, and `click(..., inner = true)` ticks the row's checkbox instead of opening the patient. The button and tab are tapped with the existing compose `tap` helper. I wait on the server's reminder list because the request is asynchronous.

Edge cases the assertions pin down: a patient with a finished record must not appear even though they are bound to the same doctor. A patient whose record is unfinished counts as not having done the project. And the reminder goes only to ticked patients. The page's finished count must still read 1, not 2, so unfinished records keep being excluded from the count. The test name and class doc change to describe the reminder behaviour.